When an ad page finishes loading, the playback-report task should reach the screen that shows the ad. Today it expects a separate object with an unclear name. The report should run on the video ad screen itself, which holds the player state, so the page gets the current video state.

Today AdUnitRunnable switches on its opcode. Opcodes 0 and 1 treat the stored object as an AdUnit. Every other opcode casts it to VideoAdActivity$5 and calls that type's static runPageFinishedPlaybackReport. The class doc says any other object throws ClassCastException when the task runs. VideoAdActivity now owns the ExoPlayer, the WebView and the playback state that the page sees through window.NativeVideoShim. So the page-finished report belongs on the activity. I point the default branch at VideoAdActivity, cast to it, and update the doc comment to match. Keeping a separate holder type would only add an extra reference back to the activity.

VideoAdActivity needs a static runPageFinishedPlaybackReport that takes the activity. Whatever builds this runnable with a non-zero, non-one opcode, probably the page-finished handling, must pass the activity itself, or the cast fails at run time. Opcodes 0 and 1 stay as they are. A test should check that the default opcode with an activity instance calls the report, and that opcodes 0 and 1 still take an AdUnit.